Tapping to expand or collapse a subcategory row in the interest categories screen can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during a list update. Such a tap should be ignored instead of crashing.

The expand/collapse callback passed to SubCategoryAdapter takes the position the adapter reports. It uses that position to index viewModel.subCategories and flip isExpanded, then calls notifyItemChanged with the same position. If the click arrives while the holder is detached or mid-layout, the position is probably RecyclerView's NO_POSITION (-1). The safe-call chain only guards against a null list or a null element. A get(-1) on the list throws, and notifying a change at -1 is also wrong.

I will guard the whole callback body with a check that position is not NO_POSITION, so both the state flip and the redraw are skipped together. I'd rather guard here than in the adapter because this is where the index is used. I still need to confirm the adapter really passes a raw adapter position, and that NO_POSITION is imported in this file. A test should deliver the callback with NO_POSITION and assert that nothing throws and the expanded state is unchanged. A valid position should still toggle.